A boolean field on the unit class is named `pursuing`, but its own doc comment says it is "Set once the current path has been finished." The name says the opposite of what the flag tracks. Anyone reading the AI logic thinks it means the unit is chasing a target, which makes the state checks confusing and easy to get wrong. The field should be renamed so its name matches what it actually records. Behaviour should not change.

The flag is set to true in only one place, `finishPath()`, which runs when a path ends. It is cleared when the unit starts walking toward the player with `moveTo` inside the `targetDistance <= 195` branch and the branch after it. It is also cleared in an `else` near the `pathWalker == null` check and in the reset routine that nulls `pathWalker` and clears the walk and attack flags. Its one reader is the condition `pathWalker == null && prevState == 0 && !pursuing` that guards `updateState()` when `counters[2] > 0`. Read in that light, the guard means "no active path, an earlier state of 0, and the last path has not just finished". That fits the doc comment, not the word "pursuing", which suggests the reverse.

I'll rename it to `pathFinished`, which matches the comment. I'll leave the logic alone. Flipping the polarity so the name could stay would mean inverting every write and the read, and that risks a behaviour change. A rename keeps every assignment and the one negated read exactly as they are. The field is private, so nothing outside the class can refer to it. I still need to grep the class for every use so that none is missed, including any in methods I haven't reviewed yet.

Since this is a pure rename, no new tests are needed. Existing behaviour checks should pass unchanged. If a test covers the reader, it should confirm that `updateState()` is still skipped right after `finishPath()` and still runs again once a reset or a new approach clears the flag.